Across the calls core, a call identifier is passed around as a bare String. That covers the outgoing call control runtime's remote ringing, answer, reject and hangup handlers and its terminal-commit hooks, the media-key delegate, transport recovery, wire dispatch ordering, TURN credentials and the terminal disposition store. Nothing stops an account id, a device id or a session description from being passed where a call id belongs, and the compiler can't catch such a mix-up. Every call-scoped API in the module should take the dedicated call identifier type, so these mistakes fail at compile time and no longer turn into silently mismatched calls.

OutgoingCallControlRuntime declares onRemoteRinging, onRemoteAnswer, onRemoteReject and onRemoteHangup with a String callId. Each one also has a sender-aware overload that takes a MessagingDeviceAddress and by default forwards to the sender-less form, dropping the sender. Two more defaulted hooks take a String callId: terminalCommitPending returns false and retryPendingTerminalDisposition returns null. onRemoteAnswer also takes sessionDescription as a String. That makes two adjacent String parameters, and they can be swapped at a call site without any error. This is the concrete hazard that moving to CallId removes.

I'm retyping only the callId parameters to CallId and leaving sessionDescription as a String, since it really is opaque text. The default bodies stay exactly as they are: the same forwarding, the same false and null. A wider redesign, such as merging the sender-aware and sender-less overloads, is tempting, but it would change behaviour for implementers. That belongs in a separate change. The interface has to move together with its siblings. The terminal disposition store switches to building CallTerminalScope from a CallId, and transport recovery, wire dispatch ordering, the TURN credential source and the media-key delegate all switch too. Otherwise code that bridges them would need to convert back and forth. At the edges the raw value is still needed. The TURN lease scope check, for example, compares against callId.value and localAddress.accountId.value. Those unwrapping points are where mistakes are most likely, so I'll review each one.

Implementers of this interface, its fakes in tests, and the code that parses wire messages into these calls all need updating. Those sites probably construct CallId from the decoded string. Tests should pin down three things. Each sender-aware overload still delegates to its sender-less form with the same CallId. The terminal-commit defaults still report false and null. A CallId still compares equal to another CallId built from the same raw string, so lookups keyed on the call keep matching.